The reference local service can only store, update and delete Reference entities as raw objects. There is no way to turn a BibTeX entry into a reference that belongs to a site, shows up in the right bibliographies, gets its permissions and asset entry, and can be followed through subscriptions. There is also no way to clear out a site's references. The remote service and the UI need these operations. BibTeX that the parser rejects must be refused with an error, and nothing may be stored in that case. Updating a reference should optionally bring its bibliography memberships into line with a given set.

Today ReferenceLocalService exposes only the generated CRUD surface: addReference(Reference), createReference, the deleteReference variants, updateReference(Reference) and the query helpers. Nothing parses BibTeX, sets group and user fields from a ServiceContext, creates resources or assets, or manages BibRefRelation rows. The remote service layer probably wants to delegate addReference, updateReference, deleteGroupReferences, deleteReferences, subscribe and unsubscribe to this service, so the methods have to exist on the interface.

I am adding the domain methods to the interface next to the generated ones. The BibTeX variant of addReference takes userId, bibTeX, bibliographyIds and a ServiceContext and is indexed with REINDEX. Both addReferenceResources overloads cover the two permission paths a ServiceContext can carry: boolean group/guest flags, or ModelPermissions. That is why the interface needs the ServiceContext and ModelPermissions imports. updateReference gets a parallel signature that also takes referenceId. Passing null for bibliographyIds leaves the links untouched. A non-null array adds and drops links until they match. updateAsset, subscribe and unsubscribe round out the asset and subscription support.

The order of work matters. The implementation parses the BibTeX first, through BibTeXUtil.getFields, and only then increments the counter and persists. A rejected entry therefore throws a PortalException before any row, counter-backed ID or relation exists. deleteGroupReferences should go through the same path as deleteReference for each reference, so that resources, assets and relations are cleaned up too, and it returns the deleted list. deleteReferences applies this to every group. I am documenting these promises in comments on the interface, because the generated Javadoc says nothing about them.

The tests should pin down several things. Bad BibTeX must be refused with no Reference left behind. A new reference must take its group from the ServiceContext's scope group and appear in each given bibliography. An update with null must keep the existing links, while an update with an array must reconcile them exactly. deleteGroupReferences must remove only that group's references and their relations. The ServiceImpl and the wiring for the new methods in the generated base and util classes also need checking.